Subtracting amounts from a ScreenInsets in WindowInsetsWrapper.subtractInsets hands back the original insets only in rare, unrelated cases, and often builds a new object when nothing actually changed. It should return the same instance exactly when no side's value changes.

Today subtractInsets computes each side as the original value minus the requested amount, clamped at zero. It then compares those results against the amounts passed in (left, top, right, bottom) instead of against a's own sides. That comparison is meaningless. Subtracting zeros yields results equal to a's sides, not to the zeros, so a fresh ScreenInsets is allocated for no reason. Conversely, a happens to be returned whenever each result coincides with its subtraction amount, for example 10 minus 5. In that case the caller gets the unmodified a even though every side should have dropped to 5, which gives wrong values and not just wasted allocation.

The fix is to compare max through max4 with a.left, a.top, a.right and a.bottom, and to correct the doc comment to say the same. I keep the identity-return shortcut rather than always building a new object, since callers may rely on reference equality to detect no-op changes. That reliance still needs a look. Tests should pin that all-zero subtraction returns the same instance, that 10 minus 5 on every side yields a new ScreenInsets of fives, that clamping at zero works, and that an already-zero side subtracted by anything keeps identity when all sides are zero.